The capital-management activity's companion subclass talks to the view-injection and intent-builder runtime only through short names whose meaning is unclear: interfaces like dj.a_2 and hj.b_2, a notifier hj.c_2 with methods a, b and c, an overridden a(int) in the intent builder, and builder fields a, b and c. Nobody can tell what the class does, and it will not build cleanly against the AndroidAnnotations library the app depends on. It should use that library's real types and method names, behaving exactly as before.

Today SPCapitalManageActivity_ implements dj.a_2, hj.a_2 and hj.b_2, keeps an hj.c_2 named injector, and overrides methods called r0, t, C and R. From the bodies I can read what each one is. r0 and t get and put entries in the components map. C wraps findViewById. R receives a finder, fills backView, the text views and moduleRecycler, then calls afterViews. The static hj.c_2.b(this) registers the activity as a listener. hj.c_2.c swaps the current notifier and returns the previous one. injector.a(this) fires after each setContentView. The nested CapitalManageIntentBuilder extends ej.a_2, overrides a(int), and uses inherited fields a, b and c, which act as the context, the intent and the options bundle. For a plain Activity it calls y.a_2.H. It returns ej.f_2.

The behaviour is fine. The trouble is that none of these names say what they are, and they do not match the API of the annotations runtime that this pattern comes from. These are the bean holder, the view holder, the view-changed listener and notifier, the activity intent builder and the post-start helper. I want the class written against the library's real names: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The methods become getBean, putBean, internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier and notifyViewChanged. In the builder, startForResult uses context, intent and lastOptions. The y.a_2.H call becomes androidx.core.app.ActivityCompat.startActivityForResult, since that is what the four-argument call on an Activity means.

I could keep the short names behind thin adapter types, but that only moves the unclear part somewhere else and adds a layer to maintain. Renaming in place is a mechanical mapping that keeps every call site's shape. In this file I use fully qualified names for the library types and import only PostActivityStarter. The sibling PinYinActivity_ and SPSearchCommonActivity_ import everything instead. Either form compiles. The choice is only about style, and I am keeping this file close to SPTopUpActivity_, which uses the same qualified form.

The ordering has to survive exactly. onCreate installs injector with replaceNotifier, runs injectFields and super.onCreate, then restores the previous notifier before setContentView. The registration therefore lands on this activity's notifier and not a global one. All three setContentView overloads must still call notifyViewChanged, or views would stay null whenever one overload is used. The startForResult dispatch also keeps its branch order. supportFragment gets the two-argument call. A plain fragment gets the options overload. A Context that is an Activity goes through ActivityCompat. Any other Context falls back to startActivity with the options, ignoring the request code.

The same renaming is happening in SPTopUpActivity_, PinYinActivity_, SPSearchCommonActivity_ and probably other generated-style activities. Every caller that used intentFor(...) and then a(int), or that reached into the old short-named types, needs a look so nothing still depends on the old names. I also need to confirm the build pulls in the AndroidAnnotations API artifact and androidx.core. Probably the old ej, dj, hj and y.a_2 types can be removed once nothing references them, but that needs checking across the project.

A test should pin down the behaviour, not the names. After onCreate, every view field assigned in onViewChanged should be non-null, with afterViews running once. getBean should return what putBean stored, and null for an unregistered class. Each startForResult branch should start with the right target: support fragment, fragment with options, Activity through ActivityCompat, or plain Context. Each should return a PostActivityStarter built on the builder's context.